The PKCS7 signer has three bugs that produce wrong or crashing results. Co-signing can crash when the nested branch runs but no existing signed data was parsed. When the content is not a SignedData, the error is lost or arrives in the wrong structure. And every signer is verified against the same certificate instead of its own embedded certificate. All three should behave correctly.

There are three separate defects in this class. First, in the signing path the branch guarded by `!signerCore.anidado` reuses the existing content and needs `mozillaSignedData`. The comment says it requires signedData to be non-null, but the condition never checks that. I am adding `mozillaSignedData != null` to the condition so that a null falls through to the normal path rather than dereferencing. Second, in verification, the branch for a non-SignedData content type builds a fresh `devolver` and wraps the error in an inner `v` vector. The surrounding code probably collects per-level results in `devolverAux`, so the error should go there in the same shape as other level results. I need to check how `devolverAux` is merged into `devolver` later, so that the error still reaches the caller exactly once.

Third, the loop over embedded `certs` calls `certs.elementAt(iterator)` and discards the result. It then builds every `StructureCertificates` from `cert_aux`, so all entries in `listCertificadosVerificar` hold the same certificate. I will convert each element with `Util.CertificateToX509` and use that instead. This assumes every element is a `Certificate`, and that cast is worth checking. Tests should cover three cases: co-signing when no prior signed data exists, verifying non-SignedData input and getting the -1 error result, and a signature carrying several certificates, where each entry in the list should hold a different certificate at its index.